The test suite has the same fake LIS server pasted in three places. The History upload test, the Test tab tests and the LIS tests each build their own HAPI HL7 listener that keeps the incoming message and replies AA. Each also has its own code for finding a free port. Any fix or change to how the fake LIS behaves has to be made three times, and the copies can quietly drift apart. I want one shared helper for the fake LIS listener and the free-port lookup, used by all three test classes, with no change to what the tests check.

Right now HistoryTest.uploadSendsHl7ToTheLisAndShowsItsToast builds a DefaultHapiContext with MinLowerLayerProtocol(true) and an InMemoryIDGenerator. It opens a server on a port from its private freePort(), registers a catch-all ReceivingApplication that stores in.encode() into the AtomicReference and returns generateACK(), then calls startAndWait(). TestTabTest.hl7Listener has the same block, except that it opens a ServerSocket inline for the port. LisTest.hl7OruIsSentToLisAndItsAaReadAsSuccess has a third copy. The three copies are identical apart from variable names, so they should be one helper.

I'll put the helpers in LisTest as package-private statics, freePort() and hl7Listener(port, received), because LisTest is where the HL7 exchange itself is under test. The other suites already sit in the same test package, or at least they should be checked to make sure they can see package-private members. Another option would be to move the listener into AppTest, but LisTest doesn't extend AppTest, so that base class would be the wrong home. The port and the listener stay separate parameters because TestTabTest needs the port first, to write KEY_PORT into settingTable, and HistoryTest passes it to lisSetting. freePort() throws IOException and hl7Listener throws InterruptedException, which covers what ServerSocket and startAndWait throw.

The callers then drop the imports they no longer use. In HistoryTest that means DefaultHapiContext, HapiContext, MinLowerLayerProtocol, Message, ReceivingApplication, InMemoryIDGenerator and java.util.Map. The HL7Service import stays, because callers still stop the returned server in their finally blocks. The ServerSocket import in HistoryTest probably becomes unused and still needs a look. No new test is required. The existing upload, Test tab and LIS tests still assert the same received message and AA handling, so they pin the behaviour, and all three should pass unchanged. Separately, the DebugPagesTest read helper should wait for a new dialog rather than matching a stale one.